In CustomDialog, the bindButton helper names its parameters positive1 and positive2. The names say nothing about their roles, a string resource and a click action, and the helper is not only for positive buttons. I want them renamed so the code reads clearly, with no change in behaviour.

Today bindButton takes a TextView, a string resource and an Action0. If the resource is 0, it hides the view with View.GONE. Otherwise it sets the text and installs a click listener that calls the action when it is not null and then dismisses the dialog. The parameters are called positive1 and positive2, which hides what each one does. The names also suggest positive buttons only, while the Javadoc presents this as a general binding rule.

I am renaming them to textRes and action and updating the Javadoc to match. A rename of private parameters cannot affect callers, so nothing else in the class needs to change. The logic stays the same: 0 still hides the view, a null action still just dismisses, and the action still runs before dismiss. Tests, if any, should still pass unchanged. The other cleanups going in alongside this one, the startForResult spelling, the degreesPerRadian name and the dialog listener parameter name, are separate and do not affect this helper.